The generated navigation directions for the profiles screen no longer build against the navigation library in use. Its NavDirections interface expects the arguments as a property, and these classes still provide them through a getter function, while their action IDs are already properties. The same mismatch affects the pre-login directions and probably other screens. Navigation from profiles has to compile again and deliver exactly the same argument keys and values as before.

Each nested directions class in ProfilesFragmentDirections already declares `override val actionId: Int`, but it overrides `getArguments(): Bundle` as a function. In Kotlin a function cannot override an abstract property, so if NavDirections declares `arguments` as a val, as the existing `actionId` overrides suggest, then every `getArguments()` overrides nothing and the class leaves the property unimplemented. I will turn each override into `override val arguments: Bundle` with a custom getter and leave the body unchanged. The pre-login directions have the same problem in both members, so `getActionId()` must become a property there too. Other directions or args classes probably need a look as well.

I prefer a getter over an initialized property. The getter builds a new Bundle on every access, just as the function did. A stored Bundle would be built once and then shared, so any caller that changes it would affect later navigations. The contents must stay the same. `putString` still writes keys such as typeLogin, event and accountId even when their value is null, and the receiver's argument names depend on the exact key strings. A test should check, for each action, that `actionId` matches the expected resource ID and that `arguments` holds every key with the right value, including keys whose value is null. It should also check that two reads of `arguments` return separate Bundle instances.